The test helper that builds capture files can only produce two fixed kinds of capture: an X-series 640x512 one with a single rectangle, and a 384E+ one. New host tests need other kinds. One is an H-series picture whose save date is stored in seconds. Another is an X-series picture that carries smart-meter readings. Today each of these would need its own hand-copied helper. I want tests to be able to ask for a capture with any model tag, sensor size and visible-picture size, and to adjust the stored record before it is written. The two existing captures should stay as they are.

Right now x640 and ut384e each repeat the same steps. They create a Bean_640X at the sensor size, call fill with the sensor and visible sizes, make their own change to the SaveImage, and then call write with jpeg(w, h), bean.getSave() and a hard-coded model string. The only real differences are the model tag, the four sizes, and what each does to the record between fill and write. That shared middle is what the new tests need access to. The PDF rules test wants an "UTi760H" picture of 640x480 with a 960x720 visible picture and a save date of 1767268800, which is seconds. It also wants a uti760x picture with setSmartMeterData on its record.

I could add more named factories, one per scenario. That would scatter one-off setups into the shared helper. Instead I will make a single public method. It takes the directory, file name, model, sensor w and h, and visible viW and viH. It also takes a Consumer<Bean_640X> that runs after fill and before write. Giving the whole bean, not just the SaveImage, matters here. The H-series test has to reach bean.saveMedia.setSaveDate, which sits outside SaveImage. Callers that only touch the image record get it through bean.saveMedia.getSaveImage(). Presumably that is the same object fill works on, but I should check that fill really populates it.

Then x640 and ut384e become single calls to the new method. x640 keeps its analyse width and height and its single rectangle AnalyseBean at (w/4, h/4) with size w/8 by h/8. ut384e keeps its empty "[]" analyse data. The model strings and sizes stay the same, so the tests that already use them should see identical files. Because fill's return value is no longer used by make, its signature can stay as it is. I need java.util.function.Consumer imported.

The tweak runs after fill, so anything fill sets by default, such as the save date, can be overridden. That ordering is the point, and the javadoc should say the tweak changes the record before it is written. The new tests cover this: the H-series minute shows correctly from a date in seconds, two meters become two rows, and the edited X capture reopens with its palette and shape intact.